The main screen's activity is hard to read and maintain because many locals and parameters have meaningless names: single letters for the day/night preference value and the service's current text id, generic or numbered names for intents, chart legend and axis, and limit lines, and `x1`/`x2` for the zoom bounds. A request-code constant is named only by a number, and one doc comment miscounts the interstitial helpers. I want everything renamed to say what it holds, with the comment corrected. Behaviour must stay exactly the same: night mode handling, highlighting, menu navigation, chart setup and zoom limits.

The activity works, but reading it means decoding names. In `setNightModeStart` and `setNightMode` the stored "DAY_NIGHT" preference lands in `j`. The service's `currentTextId` is read into `i`, which is then compared with the activity's own `currentTextId`, used to index `descriptions`, and defaulted to 0. The menu handler uses `i`, `intent2` and `intentAfterActivation` for three intents that do the same kind of job. The chart setup uses `l` for the legend and `xl` for the x axis. `addLimitLines` takes `i` and `j`, and its own doc comment has to explain which is the upper and which the lower bound. `doZoom` stores the bounds in `x1` and `x2`. None of this is a bug. It just makes every change here slower and riskier.

My plan is a pure rename. `j` becomes `dayNight`, `i` becomes `textId`, and each menu intent becomes `intent`. The legend and axis become `legend` and `xAxis`. In `addLimitLines` the parameters become `min` and `max`, and `ll2` and `ll3` become `upperLine` and `lowerLine`. In `doZoom` the bounds become `max` and `min`. The `addLimitLines` doc comment then reads naturally in terms of max and min. I'll also rename `myView` in `onBackPressed` to `mainContainer` to match its view id. `PERMISSION2` becomes `PERMISSION_STORAGE_CSV`, which sits beside `PERMISSION_STORAGE`. The comment on `INTERSTITIAL_COUNTER` claims "both" helper instances use it, so I'll word it as "every InterstitialHelper" so it doesn't depend on a count.

The riskiest part is argument order. `addLimitLines` currently takes the lower bound first (`i`, labelled "[s]", LEFT_TOP) and the upper bound second (`j`, "[m/s^2]", RIGHT_BOTTOM). `doZoom` passes `x2` then `x1`, and `x2` is the negative bound. So the new signature must be `(yAxis, min, max, light)` and the call must pass `min, max`. Swapping them would silently put each label on the wrong line. The same care applies to `axisMaximum` and `axisMinimum`: `max` gets 5 or 12 and `min` gets -5 or -12, as before.

There are two shadowing points to watch. A local `intent` inside an Activity hides the inherited `intent` property. That is harmless in these branches, since each one uses the local only to build and start a new Intent, but the IDE may warn about it. Reusing the same name in separate `when` branches is fine because each branch is its own scope. Parameters named `min` and `max` could hide `kotlin.math` functions if the file imports them. Neither function is called inside `addLimitLines` or `doZoom`, so that's acceptable. I also have to keep the `textId ?: 0` fallbacks exactly as they are, so the null handling for a missing service doesn't change.

The constant rename reaches past these methods. No other file changes, so every reference to `PERMISSION2` must be in this class, probably in a permission request and its result callback. I still need to search the whole project and update every hit, or the build breaks. All the other renames are local or private, so nothing outside their scopes needs touching.

A test can't see names, so the point is to show behaviour is unchanged. Toggling zoom should still give axis bounds of 5/-5 and then 12/-12. The "[m/s^2]" limit line should sit at the maximum and the "[s]" line at the minimum, with no stacking after repeated zooms. A null or different `currentTextId` from the service should still move the highlight, treating null as 0. Each day/night preference value should still set the same mode. Settings and help should open with CLEAR_TOP, and the rate item should still open the market link. Beyond that, a clean compile plus running the existing tests is the main check.